Looking up downloaded episodes by album mixes up albums. A key matches whenever it contains the album id followed by "~" anywhere in it, so one album's id can match inside another album's key. The result is that a finished download from a different album can be returned or listed as if it belonged to the requested one. Lookups should match only entries whose key really belongs to the requested album.

Download cache keys look like they begin with the album id and a "~" separator. Both the single-object lookup that returns the first FINISHED entry and the listing loop that gathers finished objects test the key with contains(albumId + "~"). That is a substring test. If one album id is a suffix of another, the shorter id plus "~" also sits inside the longer album's keys. So the first lookup can return the wrong album's object, and the list can pick up strays. The fix is to anchor the test at the start of the key with startsWith. I would not split the key on "~", because startsWith keeps the existing key format assumption and is enough.

The rest of the listing condition stays as it is. That includes the loose && / || grouping described in the comment, the empty-albumId branch, and the VARIETY_TYPE clm branch. I only update the comment wording to match. With an empty albumId, startsWith("~") differs from contains("~"), but the empty-id branch already admits every finished object there. I should still check other places that build or parse these keys, to confirm the album id always comes first. A test should use ids like "12" and "112" and assert that looking up "12" never returns or lists a finished "112~…" entry.